The PandaEntity death handler, like those in other mob classes such as GoldenAgeBearEntity, declares local `entity` and `sourceentity` variables that nothing reads. The Entity import exists only for them. This causes unused-variable warnings and clutter. The handlers should be cleaned up so they compile without these warnings, and their behaviour must stay the same.

In the death handler, PandaEntity computes x, y and z from the position accessors. It also assigns `sourceentity` from `source.func_76346_g()` and `entity` from `this`, then builds the `$_dependencies` map starting with "world". From what follows in that block, the map appears to use only the world and coordinates, so the two Entity locals are probably dead. I still need to check the rest of the block to confirm neither is put into the map or passed to a procedure. If nothing else in the file uses `Entity`, its import becomes unused once the locals go, so I'll delete it too rather than leave a new warning behind.

Calling `func_76346_g()` on the damage source looks like a plain getter. Dropping the call should change nothing, but I'll check that it has no side effects. GoldenAgeBearEntity has the same pattern and gets the same cleanup. The other mob classes need the same check. A test should confirm that each class still compiles and that the death procedure still receives world, x, y and z.